The shop map chooser launches Amap or Baidu Maps through calls to e.c and e.b in a pinyin-helper package. These names say nothing about navigation, so it is hard to tell what the code does. Navigation should go through clearly named map helpers, and the comments should say what the two strings passed actually mean.

Today MapAppChooserCallback handles a dialog choice. Position 0 calls com.github.promeg.pinyinhelper.e.c and position 1 calls e.b. Both take the context, name and address, and any other position does nothing. The class comment says the map app gets the shop's name and address. The sibling callbacks suggest the first string is a latitude and the second a longitude, as the preview passes them. So the comment is misleading, and the call targets hide that 0 is Amap and 1 is Baidu. I'll route the calls through CarUtils.toGaode and CarUtils.toBaidu, keeping the same arguments and the same position mapping.

ShareSelectCallback and ShopMenuSelectCallback make the same calls, so they should change in the same way, so that no caller still goes through e.c or e.b. ShareSelectCallback's comment also needs to describe the coordinates. Whether e.c and e.b still have other callers needs a look. A test should check that position 0 reaches the Amap helper and position 1 reaches the Baidu helper with the strings in the same order. It should also check that any other position launches nothing.